The chorus recommendation fragment registers and unregisters its data-load listener with the bare number 4071, so the meaning of the id is unclear. Like the other rank fragments, it should refer to the chorus rank task through a named shared constant. That keeps registration and removal in step and makes it hard to pick the wrong id.

ChorusRecomFragment overrides registerListener and unregisterListener from BaseRankFragment. One calls mDataMgr.addOnLoadDataListener(this, 4071) and the other calls removeOnLoadDataListener(4071). The two must use the same key, or the listener is never removed. Nothing in the fragment explains what 4071 means. AreaRankFragment, ChorusRankFragment and HomeFragment have the same problem with 4047, 4072 and 4063, and they are being moved to named values in com.obtalin.task.TaskConst.

I'll import TaskConst and use TaskConst.GET_CHORUS_RANK in both methods. Using a shared task constant beats a private field in the fragment, because the key is probably also what the task side uses to dispatch results. The value behind GET_CHORUS_RANK still needs checking: it must equal 4071, or the fragment stops getting its data. It must also stay distinct from GET_CHORUS_MELODY_RANK (4072). A simple test should assert that both constants keep their values and that register and unregister pass the same one.